The view binding class for the WeChat login screen (ActivityLoginWxBinding) does not build. Its layout and view id references are written as R$layout and R$id, and the account module's resource class probably does not expose them under those names. The class should refer to the module's resources in the normal form, so the login screen compiles and inflates and binds as it does now.

Today ActivityLoginWxBinding imports com.quadadex.account.R$id and R$layout. It inflates R$layout.activity_login_wx with attachToParent false and adds the root itself only when asked. bind then looks up layoutAgreement, loginWxLl and otherLayout in order and breaks out at the first missing one. The logic is fine. The problem is the names: resource ids live in nested classes of the generated R, so in source they are reached as R.id and R.layout. The dollar-sign form probably does not resolve as an import, and the build fails. I will import com.quadadex.account.R and qualify each reference through it. That beats adding per-nested-class imports, since R.id.xxx reads the same as the rest of the project.

The other bindings (fast login, SMS login, dynamic details, banner, foot view, home city, message) have the same problem, each against its own module's R, such as account, base.business, home or msg. I have to pick the correct package per file. The inflate and lookup order must stay the same. A build of each affected module is the real check. A bind test on activity_login_wx should resolve all three views.